The shared app state keeps offline folders, paths being synced, accounts waiting to sync and the count of running downloads under names like `listeners`, `recentSearches`, `pendingUploads` and `retryCount`. These names mislead readers. They should describe what each field holds, with no change in behaviour.

When an entry is deleted while `connecting` is set, this code copies `AppState.getInstance().listeners` into an `OfflineFolder[]` and passes it to `OfflineSyncManager.findMatchingAccount` with the path. Nothing in that list is a listener. It is the set of offline folders that `LoadFoldersTask` and `LoadAllFoldersTask` fill from the database. The sibling fields are similar. `recentSearches` holds paths being synced, `pendingUploads` holds accounts marked before login, and `retryCount` gates concurrent downloads at `<= 10`. I'll rename them to `offlineFolders`, `syncingPaths`, `syncingAccounts` and `runningDownloads`. I'm choosing a plain rename over adding accessors or a wrapper because the goal is readability without touching behaviour.

Every reference has to move together: the declarations in AppState, this lookup, `ServerActivity`'s FAB check and `addOfflineFolder`, `OfflineSyncManager`, the load tasks, `GetFileListTask`'s null check, `OfflineSyncTask` and `FileSyncTask`. Comments that mention the old names need updating too. Other users probably exist in files I still need to check, such as `FileDownloadTask`. Tests should confirm that behaviour is unchanged. Deleting while connecting should still find the matching folder, and the download cap and sync-finished condition should behave as before.